The scan-handling branch of the electricity "no intelligent" activity uses one-letter locals, `r` and `p`, for the scan result and the scan province. The same `r` is reused as the parameter of the OCR decode method. Anyone reading the branch that dispatches on the province value has to work out what each letter means. The names should say what the values are, with no change in behaviour, so that the dispatch logic is easier to follow and maintain.

When `isScan` is true, the intent handling reads two extras into `r` and `p`. "ScanResult" goes into `r`, and "ScanProvince" goes into `p`. It stores `r` into the `scanResult` field and then compares `p` against "sbt=ELECTRIC", "0101" and the QR-code URL prefix. Depending on the match, it calls `queryProvinceCode`, passes `r` to `OCRDecodePost`, or decodes a payload. `OCRDecodePost` also names its own parameter `r`. The comment above the branch says "ScanProvince" must be present because `p.equals` would throw on null. None of this is wrong, but the letters carry no meaning.

I'll rename `r` to `result` and `p` to `scanProvince` in the branch. I'll also rename the `OCRDecodePost` parameter to `result` and update its uses inside that method. I'll update the comment so it names `scanProvince.equals`. I'm not reusing `scanResult` for the local because that is the field name, and shadowing it would be confusing. I'm also not making this the moment to reorder the equals calls for null tolerance. That would change behaviour, and this pass is meant to be a pure rename. The method signature itself does not change, so callers elsewhere are unaffected. The inner Runnable probably refers to the parameter, so every use inside it must be renamed together. A test only needs to confirm that each scan-province value still reaches the same handler with the same result string.